FileManager is full of redundant casts. Every read from the listeners collection is cast to IFileListener, and every result of Utilities.getFileChooser is cast to JFileChooser. These casts add noise, trigger compiler and IDE warnings, and hide the fact that the types are already known. This belongs to a wider GUI cleanup pass. I want these casts removed so the code reads cleanly and compiles without those warnings. Opening, saving, save-as and new-file must behave exactly as they do now.

In openFile, saveFile, saveFileAs and newFile, FileManager loops over listeners by index and casts each element to IFileListener. saveFile and saveFileAs also call listeners.get(i) a second time inside the isSaveable branch and cast that too. The two places that get a file chooser cast the return of Utilities.getFileChooser(defaultDir) to JFileChooser. Since the listener list is probably declared with IFileListener as its element type, and getFileChooser probably already returns JFileChooser, these casts do nothing. They only produce warnings and make the intent harder to see.

I'll drop the casts and leave everything else as it is. I'm not converting the index loops to for-each, and I'm not replacing the repeated listeners.get(i) calls with the local variable. Either change would be reasonable, but I want this to be a purely type-level cleanup with no chance of changing iteration order or behavior. That fits the rest of the cleanup, which swaps literals for named constants and removes unused imports. Before relying on this, I need to confirm two things in the project: that the listeners field really is a generic list of IFileListener, and that Utilities.getFileChooser declares JFileChooser as its return type. If either is still raw or typed as Object, removing the cast breaks compilation, and that declaration has to be tightened as well.

Nothing at runtime changes, so the main check is that the project compiles. A test should confirm that registered saveable and loadable listeners still receive saveFile and loadFile calls in registration order. It should also confirm that the canceled flag still behaves the same way: newFile still resets it, and saveFile still leaves it as it was.